Other parts of the app have changed, and this dispatcher no longer compiles against them. The list converter has moved to a different package and its string-to-list method has a new name. The deferred click runner now requires a non-null payload. The Stop model now requires a non-null name and name-without-accents. The traffic accordion adapter is now reached through a different type.

The dispatcher should build again and behave as before for every kind: accordion toggling, click and button modifiers, and loading Kurzstrecke and Stop rows from the database.

DispatchFunction picks its job from `kind`. Kinds 1 and 3 wrap the incoming Modifier in `clickable`, with a `DeferredActionRunner(index, 2 or 3, payload)` as the handler; kind 3 also adds `Role.Button`. Kind 4 reads a Kurzstrecke row. It passes either the didokTos text or null, for a NULL column, to `Converters.stringToList`. Another kind builds a Stop from cursor columns, where `name` and `nameWithoutAccents` are read as nullable values. The file fails to build because the code it depends on has moved. The converter now sits in the migration package under a new class name, and its method is now `listFromString`. The runner's payload parameter and Stop's two name parameters are probably non-nullable now.

I plan to import the new converter class under the alias `Converters`, so existing call sites read the same and only the method name changes. I will do the same for the traffic message adapter, aliased as `TrafficAccordionAdapter`, which the accordion kind probably still uses by that name. For the nullability gaps I use `!!` at the call sites. I prefer that to making DispatchFunction's `payload` non-null, because other kinds probably build the function with no payload or a different one. I also prefer it to inventing defaults such as an empty name, which would quietly save bad data. A click kind with no payload, or a stop with no name, is a bug that should fail loudly.

Edge cases need checking. I must confirm that `listFromString` still accepts a nullable string, since a NULL didokTos is still passed as null. I must also check that the stop table really declares the name columns NOT NULL; otherwise an old row would now throw. Tests should cover these cases. A Kurzstrecke row with NULL didokTos should load without error. A Stop row should round-trip with the same fields. Kinds 1 and 3 should produce clickable modifiers that run the action with the given payload, and kind 3 should report the button role.